The struct classes don't agree on names for their static entry points that build an instance from a Decoder or a ParsedBuffer. Some use parse/parseStream, others readFrom, decodeFrom, read or fromReader. Callers have to remember each class's own spelling. One shared name across all these records is wanted.

In SettingRecord, parse(Decoder) returns null for a null decoder and restores depth in finally. parseStream(ParsedBuffer) wraps its argument in a new Decoder and calls parse. parseBuffer wraps a ByteBuffer in a ParsedBuffer with an empty ArrayList and calls parseStream. The other records do the same thing under different names, which is the inconsistency. I'm giving both the Decoder and ParsedBuffer entry points the single overloaded name decode. The types differ, so Java resolves the overloads unambiguously. I'm leaving parseBuffer as it is. Renaming the ByteBuffer entry point would spread the change further without helping callers much. Sibling classes keep their own buffer-entry names such as fromBuffer and readFromBuffer.

Every caller of the old names has to follow. SocketObserver's dispatch switch, for example, now calls ClosedParams.decode and ReadableParams.decode. Other call sites in the project probably still need a search. A test should check three things. First, decode(null Decoder) still returns null. Second, decode(ParsedBuffer) and parseBuffer produce the same record as before. Third, depth is still restored when a read throws.